The theme detail screen has two problems. Offline, when related themes come from the cached catalog, the launcher information decoded from that catalog never reaches the screen. Tapping the header button and confirming the dialog therefore can't send the user to the launcher's store page. Separately, the header's auto-advancing theme carousel keeps scheduling work after the screen is gone. Offline users should still reach the launcher's store listing, and tearing down the detail screen should stop the carousel from moving.

In ThemeUtils, the private getRelatedTheme reads the cached response and decodes the launcher JSON. It sets LAUNCHER_PACKAGE_ and CLASS_NAME and then assigns a new AppModel to its appModel parameter. That assignment only rebinds a local, so the public getRelatedTheme still holds the blank AppModel it created. It hands that blank model to reader.onThemes when offline. The reason it still mostly works is probably the static LAUNCHER_PACKAGE_ being left over from an earlier load. I'll pass a one-element AppModel array so the callee can fill in the slot the caller reads. This touches fewer callers than changing the return type, which already carries the related list. The network callback wraps its own appModel in an array, and onError reads the slot too. If the launcher JSON fails to decode, the slot still gets a plain AppModel.

For the carousel, the adapter's mHandler runnable needs to track the header's window attachment. It gets removed and reposted with a 2000 ms delay on attach, and removed on detach, so destroying the activity stops further advances.

Tests need the activity controller kept in ScreenTestBase so they can call destroy. They also need Glide torn down after each test so its pending loads don't outlive the main looper. The offline test clears LAUNCHER_PACKAGE_ first, so the package has to come from the cache. It then clicks through the dialog and asserts the market details intent names LAUNCHER. The detail test idles two seconds, checks the current item is 1, destroys the activity, idles again, and checks the item is still 1.